Several member accesses in this coroutine-handling class use names like b_3, a_5 and g_3. These say nothing about what they hold, and the same name points at unrelated members on different types. The declarations they refer to are getting descriptive names across the project, as the stream activity and its test already do for the media item and HLS factory fields. These references need to follow so the class keeps compiling and reads clearly. Behaviour must stay exactly the same.

The class builds a combined context from the scope and adds the default dispatcher when no interceptor is present. For the undispatched case it runs the block inside the coroutine's thread context and restores it in a finally. It also throws the exception held by a kotlin.e.a failure result, and on cancellation it calls the state's cancellation handler before resuming the delegate with the exception. All of that logic is fine. The problem is only the member names it reads.

The suffixes can't be renamed by search-and-replace, because they don't encode meaning. b_3 is the default dispatcher on a0, the context of the coroutine, and the cancellation callback on a q state. a_5 is the exception inside a failure result, and also the "no thread elements" sentinel on internal.n. So I resolve each access by its receiver type and pick the matching descriptive name. For a0 that is DEFAULT. On the coroutine it is coroutineContext, on the failure result exception, and on the q state onCancellation. The delegate's g_3 becomes countOrElement, and the sentinel becomes NO_THREAD_ELEMENTS.

Nothing about the conditions should shift. The identity comparisons against the dispatcher and the sentinel stay as !== checks, and the thread context is still restored only when undispatched is null or its O() is true. I still need to confirm that every declaration actually carries these names now, and that no other caller in the project still uses the old suffixed names. The media item and factory fields elsewhere (playbackProperties, extractorFactory, metadataType) show the same renaming going on. Tests should just pin down unchanged behaviour: the stream test reading the item URI through playbackProperties, plus the failure-throwing and cancellation paths here.